Tapping a push notification should open the app's home screen, but today it does not lead anywhere useful. Both plain-text and JSON push messages should post a notification that opens the main page when tapped, so users can act on what they were sent.

Right now the message service handles two cases. Plain text goes straight into the notification body. JSON has its "content" field read, and if that field is missing the JSONException is caught and nothing is shown. When content is found, it is first handed to HomePageFragment.showMessage. In both cases the service calls NotificationHelper.showNotification with NotificationHelper.getNotificationId() as the last argument, so the caller chooses the id and attaches no tap action. The reworked helper instead takes a PendingIntent as its last argument and keeps its own id counter, which it increments on each notify. That means callers no longer manage ids. They pass NotificationHelper.createPendingIntent(), which opens MainActivity.

I am keeping the intent-building inside the helper rather than building an Intent in this service. That way every caller gets the same tap behaviour. The helper's requestCode is probably there so each PendingIntent stays distinct, and I still need to check how createPendingIntent uses it. Both branches, plain text and JSON, need the same change. The service's import also needs a look, since the helper now sits under the common.util package. A test should pin down four things. A plain-text push posts a notification whose content intent launches MainActivity. JSON with content calls showMessage and then posts one notification. JSON without content posts nothing. Consecutive notifications get distinct ids, so none replaces another.